The capability content types (match, events, stats, table, betting) and the Csb entity are moving out of the flat `capabilities` and `models.entities` packages. They are being regrouped so football-specific types sit apart from types shared across sports, and persistence entities sit apart from domain content. The match DTOs still import the old locations and will not compile after the move. They need to point at the new homes without any change in behaviour.

This match DTO pulls in eleven capability content types from `com.evtedor.livescores.capabilities.*` and `Csb` from `models.entities`. The types themselves are being relocated. BettingContent goes to a shared betting package under `domain.capabilities.shared`. The football-only content (EventContent, the match content types, the stat contents, TableRowContent) goes under `domain.capabilities.football`. Csb goes to `data.entities.football.match`. Once they move, every import here resolves to nothing. The fix is purely to retarget imports. The class's own package and its use of `java.util.List` stay as they are, and no field or constructor should change.

I could leave thin aliases or subclasses at the old paths so callers migrate gradually. Java has no type aliases, and a subclass would split the types, so I'd rather update every importer in one go. That means sibling DTOs in `models.dto.match`, `team`, `tables`, `competition` and `mygoal`, plus classes still living in the old `capabilities` tree, like the favorite, events and player packages, which themselves import moved types. I still need to check that nothing else, such as layouts or reflection-based serializers, refers to the old fully qualified names. There's no new logic to test. A clean compile of the whole module is the real check, and existing DTO tests should pass unchanged.